When no location is available, or it cannot be matched, every later tap on the province spinner on the code-selection screen fetches the full list again. The waiting dialog shows and the user's province pick is lost. Once the full list is loaded, later taps should keep it and the pick.

Right now mIsFirstSelect starts true, and a province-spinner click refetches the full list while it is true. getBuznoSuccess clears it only at the very end, after it has preselected the located province and set mCityList. That path returns early when mLocProvinceName or mLocCityName is null, so for a user without a location the flag never clears. It probably also stays set on any other early exit before that end. Every tap then reloads, shows the waiting dialog and resets the spinner over the user's choice.

The flag only guards against refetching an already loaded list. So I clear it right after attachDataSource fills nsProvinces with more than one entry, before any preselection logic runs. The mCityList assignment stays where it is, after the spinner is filled. A test should pick a province by hand with no location, tap the spinner again, and see the waiting dialog gone and the text still "江苏省".